The red envelope group dialog should close on its own about three seconds after it appears. If the dialog loses window focus, its countdown stops, but it never starts again when focus comes back, so the dialog can stay open indefinitely. Showing the dialog again can also start from an already used-up count and close almost at once. It should resume after focus returns, and each show should get the full countdown.

Right now `show()` calls `stopTimer()` and then starts a timer with an inline tick. The tick cancels the dialog once `current_count_down` is at or below zero and decrements the count on every tick. `onWindowFocusChanged` calls `stopTimer()` when focus is lost, but there is no path that starts the timer again. `current_count_down` is set to 3 only where the field is declared. It is never reset, so a later `show()` begins wherever the last countdown stopped, possibly at or below zero, and the dialog closes on the first tick. I'll move the tick into a small private helper so `show()` and the focus handler both start the same countdown. `show()` resets the count to 3 before calling it.

On regaining focus I resume only when `timer == null && isShowing`. That depends on `stopTimer()` clearing `timer`, which I still need to confirm. The `isShowing` check keeps a focus event that arrives after the dialog is cancelled, or before it is shown, from starting a stray countdown. The focus handler deliberately leaves the count alone, so a resume continues from the seconds that remain. A test should show the dialog, remove and restore focus, and check that it closes after the remaining time. It should also show the dialog a second time and check that it gets the full three seconds.